When the server returns a success response whose body cannot be parsed, the voicemail API calls in VoiceMailApiRepo never complete the waiting coroutine. This affects the voicemail details request and the PBX voicemail delete request. The exception escapes inside the callback, so the caller either hangs or crashes instead of getting an error. Both calls should fail through the normal error path when parsing fails. In addition, when the voicemail file download fails with an error, the partly written file should not be left behind on disk.

Today the voicemail details request and the PBX voicemail delete request are both bridged into suspend functions through an ApiResponseListener. Their onSuccess handlers call Gson().fromJson on the raw string and resume the continuation with the result. If the body is malformed, or doesn't match VoiceResponseData or DeletePbxVoiceMailResponse, fromJson throws inside the listener callback. That exception never reaches the continuation, so the suspended caller waits forever, and the throw probably lands on whatever thread runs the callback. The same risk applies to calling getVoiceMailSets() on the parsed object: if the parse yields a partially populated object, that call could also throw.

The fix is to wrap the parsing and the resume in a try/catch inside onSuccess and call continuation.resumeWithException on failure. Callers then see parse errors the same way they already see onFailed errors. I'm keeping the existing Timber logging and the toMutableList copy inside the try, so behaviour on good input stays the same. One subtlety is that resume itself sits inside the try. If resume were ever called twice it would throw, and the catch would then call resumeWithException and throw again. That can't happen here because each path resumes only once.

In the download callback, the branch for a non-200 status already deletes the file before resuming with an exception. The branch where e is non-null doesn't. I'm adding file.delete() there too so every failure path leaves nothing on disk.

A test should feed invalid JSON to both onSuccess handlers and assert that the suspend call throws rather than hangs. It should also check that a download error leaves no file behind.